The adapters bind list items to local variables with misleading names. In the city list the item is called `ostan` (province) even though it is an `Object_City`, and the other adapters use `news` or `news0` for robots, tag groups and league rows. This makes the binding code harder to read and review. The wanted outcome is descriptive variable names that match each item type, with no change in behaviour.

In the city adapter's onBindViewHolder, the item from mDataset is cast to Object_City but stored in a local named `ostan`. Every later reference uses that name: the title text, the check on `open` that sets the checkbox, and the click handler that calls clearostanlist, sets `open` to true, calls notifyDataSetChanged and passes the id to MyApp.db.SetCity. The name points to provinces, which is confusing because clearostanlist really does deal with MyApp.ostanList, a different thing. I will rename the local to `city`. I will leave clearostanlist and the MyApp.ostanList comment alone, because those refer to the province list on purpose. The `newsViewHolder` name stays too, to keep the scope small.

The same kind of rename is going into the robot, tag-photo and league adapters, so each adapter gets a name that matches its own type. This is a pure rename. The conditions, the order of clearostanlist before `open = true`, and the database calls stay exactly as they are. The anonymous click listener captures the local, so it has to stay final. A compile and a quick manual check are enough: selecting a city still checks only that row, and the stored city id is unchanged.